The photo shoot screen no longer builds against the shared media model and utility code, which have changed shape. Media items now report whether they are videos through a method call rather than a property. The cache-copy helper is now a plain function that takes the context as an argument, not an extension on it. The application-wide context is now reached through a property instead of a getInstance() accessor. The screen needs updating so it compiles again, with cropping visibility and saving to the gallery working exactly as before for both images and videos.

The fragment decides several things from whether the current AFMedia is a video. It hides the crop button when the clicked item is a video. When saving, it takes the source Uri from localUri for videos and parses localId for images. It picks Movies or Pictures as the folder prefix, sets the MIME type to "video/mp4" or "image/jpeg", and inserts into the video or image MediaStore collection. It then either streams the cached file through a file descriptor or writes an image, and finally updates IS_PENDING. Every one of those branches reads media.isVideo as a property, and all of them have to follow the model's switch to a function.

The save path first copies the chosen Uri into a cache file by calling copyUriToCacheFile as an extension on context. That helper is now a free function taking the context explicitly, so the call becomes copyUriToCacheFile(context, it). I need to be careful here. The context passed is the one already in scope at that point, not the local `context` declared a few lines later inside the filePath block. The later local shadows it, but only from its own declaration onward. So the copy step keeps using the same context it used before. Inside the block, the application context was fetched with AFApplication.getInstance(), and that becomes AFApplication.context, which probably gives the same application-scoped Context the MediaStore calls already rely on.

I could have added a compatibility shim, such as an isVideo property on AFMedia forwarding to the method, or keeping the old extension alongside the new function. But the other files have moved to the new shapes. Keeping two spellings of the same thing would invite drift. Updating the call sites directly keeps this screen consistent with the rest of the project. It is also purely mechanical: no branch changes which side it takes for a given media item.

For edge cases, behaviour should be identical as long as isVideo() returns the same answer the old property did. That is worth a quick check in the model, since a method might compute from a MIME type or Uri differently than a stored flag did. A null Uri still skips the copy, and a null file path still skips the whole save block. Both of those flow from the `?.let` and the null check, which stay as they are. I also want to confirm that the new copyUriToCacheFile keeps the nullable File return the code depends on.

A test should pin down the branching. A video item should hide the crop button and be inserted into the video collection with "video/mp4" under Movies. An image item should show the crop option and land in the image collection as "image/jpeg" under Pictures. On the build side, any other callers of the old property, extension or getInstance() across the project still need a search to make sure none are left behind.